Certified cars on the home screen need a rating shown as a score out of 100 (for example "85/100"), matching how the home screen's certified car data holds it. Add a test that pins this down, so the home list and the car detail flow both read the score on the same 100-point scale.

The test in CarDetailTest finds the featured ad titled "Toyota Corolla Altis 1.6 2019" and builds a detail intent from its URL slug. Nothing in it checks how a certified car's rating is presented. The home's landing state already carries a list of certified cars as UsedCarSearchRecord entries, each with a certification rating. Without a check, the 100-point scale the app relies on could quietly drift, for example to a ten-point or bare-number form.

I'm only changing the test. I'll read the first certified car from home.viewModel.getUiLandingState().getValue().getCertifiedCars(). First I'll assert its title, so I know I'm looking at the same Corolla the detail flow opens. Then I'll assert getCertificationRating() is exactly "85/100". An exact string match pins both the number and the "/100" suffix, which a loose numeric check would miss. The check assumes the fixture lists that car first among the certified cars; I still need to confirm that.